The node-table method that finds an entry by key is called `removeByKey`, but callers use it only to look entries up and expect them to stay in the table. The name misleads readers of every cache and table call site. It should be renamed so each call reads as the plain lookup it is.

In Message2 both obtain paths take an event from eventCache by the key type << 56 | payload. They build and insertNode a new Message2 only when that fetch returns null. Other callers depend on the node staying put. addIfAbsent returns early on a hit. NodeStore.peek re-queues a hit. The tile-animation path calls holder.unlink itself after fetching. Removing on fetch would break all of these, so the method is a lookup and only its name is wrong. I will rename it to lookup rather than change what it does. The cursor-advancing removeCursorNode gets the matching name lookupNext.

This touches every caller across the project, not only Message2. The comment in Message2 that names the call also needs updating, and so does the one on addIfAbsent. Behaviour must not change. A test should check that a second obtain with the same type and payload returns the same instance with fresh false, and that a lookup leaves the node in the table.